The lane element builder no longer compiles against the current chart attributes and record data source APIs. Lane dropdown and display fields are now reached through accessor calls, and lane-filtered record lookup is no longer offered on the data source itself. The builder must be brought in line so lane views build again, with unchanged behaviour.

Today buildXvLaneElement reads laneDropdownField and laneDisplayFields as properties on the view's chartAttributes. It also asks recordDataSource for records via its own getRecordsByVisibleLanes. The neighbouring code is moving the same way: isNonAggregateGrid becomes a call, getRequestOptionMax takes the view as an argument, and SessionCoordinatorManager exposes instance. So the attribute accessors and the lane-record lookup have probably changed shape too, and this caller must follow. I will use the getter calls and the standalone getRecordsByVisibleLanes, passing recordDataSource as its first argument. I could add compatibility extension properties or a forwarding member instead. That would leave two ways to reach the same data, so I prefer to update the call sites.

The existing behaviour must hold. A missing dropdown field still falls back to 0L, and a null sortOrder still becomes an empty list. Display field order is kept: ids with no projection field are skipped, and repeated ids are added again. A test should pin the 0L fallback, the ordering with duplicates and missing ids, and that lane filtering returns the same records as before. I still need to check other callers of the old data source method.